OrderCancelRequest, like several sibling transfer objects, no longer lines up with the shared base class and string helpers. Its hashCode reads an inherited flag under a name that differs from its siblings, and its toString calls a boolean helper under an inconsistent name. It should build and behave like the others.

Right now hashCode seeds its result from `this.resolved` before mixing in `cancelOrderId` and the rest. The sibling classes read the same inherited flag as `readOnly` or `prepared`. All of these are being aligned on `validated`, which is probably the one name the flag has on BaseTransferObject. I could add alias accessors so every old name keeps compiling, but that keeps the drift alive. Reading the one field name everywhere is simpler. The flag still feeds the hash exactly as before, adding 1 or 0 to result times PRIME, so only the name changes, not the arithmetic. That also means the hash still varies with the flag, and I am not changing that here.

toString calls ToStringHelperBoolean.appendAndBuild with the builder, `cancelAll` and ")". WatchlistTO calls `finish` for the same job, and both move to `build`. The OrderCancelRequest(super=…, cancelOrderId=…, cancelAll=…) text should stay the same. The siblings also move their StringBuilders import from `core` to `app.core`, so this file's import needs a look too. A test should check that two requests with equal fields and equal flag state hash alike, and pin the exact toString output, including the true and false cases for `cancelAll`.